Video playback leaks resources and can corrupt the player pool. Releasing a video does not reliably free its texture or its player slot. If pauseAll, an error and a completion all hand the same slot back, two videos can end up sharing one MediaPlayer. The loader changes shared state with no coordination. A video restarted from STOPPED can lose its requested loop count, and re-adding an id leaks the old surface. Scenes that add, pause and remove videos should keep working indefinitely, with each pool slot and texture freed exactly once.

Right now releaseVideo only queues the id, and updateFrame later runs the removal through the player callback. That callback resets the player and drops the id from videoInfos, videoTextures and mediaPlayers. All three removals happen inside the code that needs a MediaPlayer. If the video never got a player, for example because loading failed, its info and texture entries are never removed. Even when removal does run, the SurfaceTexture is never released, the GL texture is never deleted, and the video's pool slot never returns to freePlayerIndices.

The pool bookkeeping has a second weakness. A slot index goes back to the pool from three places: pauseAll adds vi.playerIndex, onError adds the captured playerIndex, and a real completion adds playerIndex. Nothing records whether the video still holds that slot. A video that is paused and then errors or completes can put the same index in the list twice, and later loaders would then give one player to two videos. I'll put slot return in a single place, releasePlayerIndex. It adds the index only when the video's playerIndex is at least 0, then sets it to -1. All three paths, plus release and the loader's catch block, go through it. The catch block matters because the slot is already removed from freePlayerIndices before setDataSource runs, so a failure there currently leaks the slot. When a loader takes over a slot, it should also remove any existing mediaPlayers entry that still points at that player, so the earlier video can no longer control it.

Concurrency is the third issue. The loader Runnable reads and writes freePlayerIndices, playerPool, videoInfos and mediaPlayers. pauseAll is already synchronized, but addVideo, releaseVideo and updateFrame are not. I'll wrap the loader body in synchronized (VideoManager.this) and make addVideo, releaseVideo and updateFrame synchronized, so every path uses one monitor. That is simpler than adding per-collection locks, and pauseAll already uses this monitor. The player callbacks fire on other threads. Because releasePlayerIndex is synchronized, onError and completion still change the pool under the same lock.

In the release path, the texture cleanup runs on the render thread, so calling glDeleteTextures there is fine. I'll always release the SurfaceTexture. I'll delete the GL texture only when the VideoInfo's textureId still equals the VideoTexture's id. pauseAll sets textureId to -1 and tells the listener there is nothing to draw, so in that case I leave the texture name alone. A null VideoInfo or a null VideoTexture has to be handled. Separately, registering a video under an id that already has a texture replaces the map entry, and the old SurfaceTexture should be released at that point.

The STOPPED restart in startVideo sets resumeOnPrepare but does not store the requested loop count. onPrepared then calls getStartPosition, which can return nothing useful. I'll store the loop count in startPositions, set vi.looping from whether it is negative, and have onPrepared use hasStartPosition first. If there is no stored position, it falls back to -1 when looping and 0 otherwise.

Tests should cover several cases. Pause, then error or complete the same video, and the pool should gain its slot back only once. Releasing a video whose load failed should still remove its info and texture. After many add and release cycles, freePlayerIndices should have no duplicates. Restarting from STOPPED should keep the requested loop count. When a slot is reused, the earlier video should no longer be mapped to that player.